Across the editor's action and dialog code, the results of the specification-tree lookups (findDescendantsOfType, findFirstDescendantOfType, findAncestorOfType) are cast by hand to the class already passed in, for example in the footnote renumbering action. These casts are noise, hide mistakes and add warnings. Callers should get a correctly typed result directly from the lookup, and the code should read cleanly.

In the footnote renumbering action, each lookup on visSpec for AffixSpecification, TextSpecification and FootnotesSpecification is followed by an explicit array cast. The lookup already receives the class token. That means the cast only repeats what the caller said. If the lookup methods are made generic, so the element type follows from the Class argument, these casts become redundant. I would drop them rather than keep them as a safeguard, because a redundant cast suggests the lookup can return something else. The other call sites that change with this one, in FootnoteMarkerDialog, ShowAllAction and HideFootnotesAction, already drop the same casts. So the generic signatures are probably in place, or are coming in the same effort. That still needs a check across the project.

Behaviour in this action should not change. The same descendants are iterated, footnotes.length is still checked before looping, and the reference handling with isSpecialMarker stays the same. One thing a test could pin down is that the typed array really is of the requested element type at runtime. If it is not, iterating or assigning it could throw a ClassCastException at the call site. Apart from that, a compile check and the existing footnote renumbering behaviour should cover it.